The JSON extraction code does not compile. ExtractionHandler2, along with the JSON Extractor and another handler, still imports CustomAttributeRule and ExtractionRules from a json.filter2 package, but the rule classes are now found under json.filter. ExtractionHandler2 also calls a single-quote setter on JSONNode under the wrong name. The JSON extractor needs to build again and keep recording single-quoted values exactly as before.

ExtractionHandler2 imports CustomAttributeRule and ExtractionRules from org.brarimex.filters3.json.filter2. The Extractor and a second handler import ExtractionRules from the same place. Those classes now live in org.brarimex.filters3.json.filter, so the imports fail to resolve. I'll point all three files at json.filter. The simple names stay the same, so no other code in these files should need to change.

ExtractionHandler2 also calls setSingleQuote(true) in two spots on the first scan. One is when a keyed value is a JSONSQString, the other when a sub-object is one. The JSONNode setter is probably named setIsSingleQuote, so I'll rename both calls and keep the argument and the instanceof check as they are. I could add a setSingleQuote alias to JSONNode instead, but that would leave two names for one flag, and fixing the callers is cleaner. I still need to check that JSONNode really defines setIsSingleQuote and that nothing else calls the old name. A test should extract JSON that has a single-quoted value, both keyed and nested. It should confirm the node is still marked as single-quoted so the skeleton rebuilds with the same quotes.